The media list adapter keys its audio indicator on raw integers. The getView switch uses -1, 0, 1, 2, 3 and 4, the row-click handler only plays audio when the host state is 0, and the today/tomorrow helpers each spell out the milliseconds-per-day product inline. A reader can't tell what these numbers mean without opening the audio service, and they can silently drift if its state values ever change. Please make the adapter refer to the audio service's named states and to the shared day-length value so the code explains itself. Behavior should stay exactly the same.

Right now getView switches on mAudioState using bare literals. Cases -1 and 0 stop the AudioStatusView, hide both status views and restore the background image alpha to 1.0. Case 1 pauses the indicator and shows it. Case 2 starts it and remembers it for stopAudioAnimation. Cases 3 and 4 pause and show it. Any other value falls through untouched. The row-click listener posts a PlayAudioEvent only when the audio button alone is visible and hostAudioState is 0. The Javadoc on setAudioState documents these numbers directly.

The numbers are the AudioService state codes, so the source of truth lives elsewhere. I'll replace them with AudioService.STATE_ERROR, STATE_STOPPED, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING, mapped in the same order the literals imply: -1 error, 0 stopped, 1 preparing, 2 playing, 3 paused, 4 buffering. I still need to open AudioService and confirm each constant's actual value matches that mapping. If any differs, the change would alter behavior rather than just rename. The constants also have to be compile-time `static final int` values, or they can't serve as case labels.

I considered adding private constants inside the adapter instead. That would just restate the numbers a second time and leave the drift problem in place. Referencing AudioService directly ties the adapter to the real definitions. The adapter already imports GameDayAudioService and AudioServiceFilter, so depending on the service package isn't new coupling. The click condition changes to compare against STATE_STOPPED, and the two comments (the setAudioState Javadoc and the row-click explanation) get reworded in terms of named states. The Javadoc should keep saying that unmatched values leave the indicator unchanged, since that stays true.

The day-number helpers compute `(1000 * 60 * 60 * 24)` inline, five times across the two methods. EventUtils is meant to expose DAYS_IN_MILLIS, and I'll use it in both. I need to check its type and value. If it's a long rather than an int, the divisions are unaffected, because eventTime and currentTimeMillis are already long. The addition in the tomorrow computation stays long as well. The value has to equal 86,400,000 exactly, or the today and tomorrow comparisons shift. The raw-offset logic, which ignores DST, stays as it is. That's outside the scope of a rename.

For edge cases, nothing changes in the default path. Values outside the named set still match no case, and the click handler still ignores audio when the host isn't stopped. That includes preparing or buffering, where a tap does nothing, just as before. Duplicate case labels would fail compilation, so if two AudioService constants turn out to share a value, the compiler will tell me.

For tests, I'd want a check that each AudioService state constant equals the integer the adapter previously used. That pins the assumption this refactor rests on. I'd also bind a row with mAudioState set to each state and assert the visibility and alpha of the status views, and confirm the row click posts a PlayAudioEvent only for STATE_STOPPED with audio-only visibility. Finally, the today/tomorrow helpers should return the same results for fixed timestamps near midnight boundaries as before.